The view binding for the new VIP dialog looks up every child view by a bare integer such as 2131296803. Nobody can tell which view each number means, and the numbers silently go stale whenever resource IDs are renumbered, which gives wrong or missing views at runtime. I want each lookup to name its view resource directly, so the code reads against the layout and stays correct after rebuilds. Lookup order, the nullability checks and the reported missing ID must all stay as they are. This matches the cleanup the other binding classes are getting.

Today the bind logic in ActivityVipDialogNewBinding runs a labelled block, missingId. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the first missing view, and nothing after it is looked up. The behaviour is fine. The problem is the literals. 2131296686, 2131298598 and the rest mean nothing to a reader, and they only match the layout as long as the generated resource table keeps the same numbering. Once a resource is added or removed, these constants can point at the wrong view, or at no view at all.

My fix is to replace each literal with the matching R.id constant, so the compiler resolves the value. I don't want to keep the numbers and add comments naming the IDs. That leaves the fragility in place and adds a second thing that can drift. I also don't want to rewrite the block into a table or a loop, because the typed local for each view depends on the unchecked generic return of findChildViewById. The step-by-step form is also what the sibling bindings use. ActivityMembershipRightsBinding, ActivityScanQrcodeBinding and ActivityMedalDetailBinding are being converted the same way, with an added import of com.telvono.travel.R. This file probably needs that import too. The inflate call here probably passes a literal layout ID as well, and that should become the matching R.layout constant. I still need to check both.

The real risk is mapping a number to the wrong name. The sibling files help me check. 2131296803 is iv_back, 2131296835 is iv_coupon_check, 2131297105 is ll_bottom, 2131297123 is ll_coupon_check, 2131297173 is ll_membership_buy, 2131297838 and 2131297839 are rv_membership_combo and rv_membership_pay_way, and 2131298230 is tv_combo_agreement. For the rest I resolve each value against the current R table one by one. Several of them sit next to each other: 2131298237 and 2131298238, 2131298273 and 2131298274, and 2131298450 through 2131298452. An off-by-one slip there would still compile but would bind the wrong widget.

The local variable names don't match the resource names, and the reason is unclear. closeIcon reads iv_back, bannerImage reads iv_coupon_check, payButton reads tv_coupon_title, and agreementText reads tv_membership_buy_money. I'm leaving them alone. Renaming locals is a separate change, and the public fields they feed may be used by callers, which I'd have to check first. I'm keeping the declared view types as they are too. If a layout element has a matching ID but a different class, such as CountDownTextView or NoPaddingTextView, the lookup still throws ClassCastException rather than returning null. I'm not changing that here.

The order of the steps, the single missingId label and the null checks all stay exactly as they are. That means the error path, which turns the id left in the variable into a resource name for the failure message, still reports the first missing view in the same order as before.

A test should inflate the real layout and check that bind succeeds and that each field is non-null and of the declared type. A second check should take a layout variant missing one view, for example rv_rights_comparison, and assert that the failure names that resource. That proves the constant resolves to the intended ID and not to a neighbouring one. Running the same check for one of the adjacent-number pairs would guard against off-by-one mapping mistakes.